The voice model row content refers to its callbacks, its node factory and its return value through opaque short type names such as swt, swi and ssg.a. Nothing in those names says these are the standard Kotlin function types and the Unit result. That makes the row code hard to read, hard to check against the modelItem signature, and out of step with the sibling list and download item classes, which are moving to the standard types. The wanted outcome is that this class uses the standard function and Unit types, with no change in behaviour.

VoiceRowContent holds two callbacks, primaryAction and secondaryAction, taken in the constructor and passed straight on to ScreenContent2.modelItem. It reads fbu.b into a local as the node factory, and it casts the remembered ShiftLambda to a one-argument function type before handing it to eqn.c. Both exits return ssg.a: the early-skip path after composer.x() and the normal path after closing the node and group. Each of these uses an opaque type name. From how they are used, swt is probably a one-argument function, swi a no-argument one, and ssg.a the Unit singleton.

I am replacing them with kotlin.jvm.functions.Function1, Function0 and Unit.INSTANCE, the same mapping the sibling classes VoiceListItemContent, DownloadItemContent and ContentRenderer3 use. I am not adding wrappers or aliases, because that would keep the indirection this work is meant to remove. The interface swz stays as it is here, since its counterpart is still being settled. ContentRenderer3 also still keeps swy, so I leave the multi-arity interfaces alone for now. Unit is used without an import, so it probably resolves in this package already; that still needs a check, or an import of kotlin.Unit if it does not resolve.

This only holds if the types really are the same. Callers that build VoiceRowContent must pass Function1 values, and the fbu.b field and the eqn.c and modelItem parameters must accept Function0 and Function1. Those declarations change in other files and need a look before this compiles. Behaviour must not change: skip handling, the remember-or-create of ShiftLambda and the composer call order all stay the same. A test should render a row, confirm that both actions are called with the model, and confirm that a skipped recomposition still returns the Unit result.